The login navigation graph is hard to follow and wired to the wrong things. The sign-in screen's "register" action goes to a destination called `Apk`. The register, recovery, email-verification and resend-code destinations render composables with unclear names such as `AppSerializer`, `ErrorMapper`, `ScreenContent` and `UpdateAppKt`, which do not say what they show. Each login destination should have a route and screen named for what it is, with navigation commands handled inside the login feature, so the graph is readable and can be tested.

Right now `registerLoginGraph` registers `SignInRoute` and `RecoveryRoute`, which have clear names. The register destination is keyed on `Apk.route`, and the sign-in screen's register callback navigates there. The register, recovery, verify-email and resend-code bodies call `AppSerializer`, `ErrorMapper`, `ScreenContent` and `UpdateAppKt`. Nothing about those names ties them to the login flow. The graph also pulls `handleNavigationSideEffect` from `app.navigation`, so how view-model `NavCommand`s turn into navigation is decided outside the feature.

I want the login feature to own its destinations, its screens and its side-effect handling. The routes go into this package as `RouteDefinition` objects with `feature_login_*` strings. This file is probably in `login.navigation`, since the tests import `registerLoginGraph` from there. I also want a local `NavController.handleNavigationSideEffect` that maps `PushCommand` and `PopToCommand`. Once that exists, the `app.navigation` import goes away and the existing `navController::handleNavigationSideEffect` references resolve to the local version without any edits. I'd rather rename the call sites than wrap the old composables, because a wrapper would keep the confusing names alive. The argument order stays as it is: for the register, recovery and resend-code screens, a nullable view model first, then the callbacks.

The verify-email entry still reads `email` with two `!!`. The comment saying to reach it only through `buildRoute` still holds, so I keep it. Other callers of `Apk` or the old composables still need a check. Tests should cover three things: `handleNavigationSideEffect` pops to the destination and falls back to a plain pop when that fails, push commands land on the expected routes, and the graph can be built on a `NavHostController` with the sign-in start destination.